A chat message's send state is spread across three integer fields on the base message class: status, sendStatus and sendState. Different code reads and writes different ones, so the send state is not consistent. The goal is one source of truth for send state on every message, voice messages included.

Today VoiceMessage writes sendStatus into the "sendstatus" key when it serializes. When it parses, it reads that key back into sendStatus. The event dispatcher also updates sendStatus when a send result arrives, but the adapter decides the progress and failure views from sendState. So a voice message can hold an updated sendStatus while the UI still shows a stale sendState. I am folding everything into the existing status field and deleting sendStatus and sendState from ChatMessage. I keep status rather than one of the others because the base class already has it. The sendStatusFlag boolean stays as is.

In this file only the field changes. The JSON key stays "sendstatus", so stored and transmitted payloads are still compatible. The other files need the same rename: the dispatcher loop and the adapter's status switch. The adapter's handling of state 6 and states 0–3 stays the same. Any remaining reference to the deleted fields will fail to compile, which helps me find every user.

A test should round-trip a VoiceMessage through the JSON methods and check that status survives under "sendstatus".